Buying the second (or third) subscription from the billing screen goes through the store, but afterwards the app seems to ignore it: the purchase is not remembered and the launcher stays on the free version. Only the first subscription is handled properly. Every subscription option should be saved and should switch the launcher to the paid version, just as the first one does.

In BillingActivity, onActivityResult only acts when requestCode equals 1001. The test shows that tapping suscripcion1 starts the intent sender with code 1001, and the test now expects suscripcion2 to use 1002. So each subscription button probably starts its purchase with its own code. The third likely uses 1003, though I still need to check that in the click handlers. Results that come back under any code other than 1001 are silently dropped. That means the purchase data is never written to ultimasuscripcion and versionLauncher is never changed to KIDSPRO. I will widen the check to accept 1001 through 1003 inclusive. I won't force every button onto one shared code, because the separate codes already exist and other code may depend on them.

The test should cover a subscription other than the first. It clicks suscripcion2, checks that the store was asked for "suscripcion2a" and that the request code is 1002, then returns the result using request.requestCode rather than a hard-coded value. After that it checks that the purchase JSON is stored and that versionLauncher becomes KIDSPRO. The last step, where the "already bought" toast appears, now uses suscripcion1, so a different button is tested there.